When the billing details screen is recreated, for example on rotation, while the new-address dialog is open, the app should not crash or show a broken dialog. The dialog should simply close, and tapping the add button again should open a working one.

Today BillingDetailsDialog has only a constructor that takes a Context, the presenter, the model and a FragmentManager. When the activity is recreated, the FragmentManager tries to restore the open dialog through a no-argument constructor. That constructor does not exist, so restoring it probably fails. Even if it existed, the restored copy would have a null presenter, null data and no fragment manager. Rebuilding those from arguments would mean making the presenter and model parcelable or looking them up again, which is a lot of work for a transient form.

So I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no window is built from the missing state, then dismissAllowingStateLoss(). The user just reopens the dialog. Any typed input is lost, which I accept. The test opens the dialog via the fab, recreates the activity, checks that no dialog is showing, then taps the fab again and checks that a dialog shows.